The Crashlytics logger does not build against the current Firebase Crashlytics and AndroidX libraries. Its message logging and user-id calls, and its app-version helper import, need to use the libraries' real APIs, so breadcrumbs and the domain user id reach crash reports again.

Right now `logMessage` hands each message to `FirebaseCrashlytics.getInstance().c(...)`. The domain-user-id path sets the `NETWORK_USER_ID` custom key and then calls `.f(domainUserId)`. What `c` and `f` mean is unclear. They are not part of the Crashlytics public surface, so the class fails to compile against the SDK. The intent is plain from context: a breadcrumb log and the user identifier. I'll switch them to `log(message)` and `setUserId(domainUserId)`. The custom key stays as it is, next to the user id.

The `compat.PackageVersions` import has the same problem. Rather than rewrite every call site, I'll import `androidx.core.content.pm.PackageInfoCompat` under the alias `PackageVersions`. The existing references keep working, provided they use methods that `PackageInfoCompat` really has, probably the long version code. That still needs a look. A test should check that `logMessage` reaches `log` with the exact text. It should also check that a domain user id sets both the custom key and `setUserId` to the same value.